The TV activities and views are full of leftover boilerplate that lint and the IDE keep flagging. There are explicit casts on every findViewById result, and a cast on getParcelableExtra. There are temporary variables that get used exactly once, an end index passed to substring that is just the string length, and declarations split from their first assignment. The noise hides the real logic in these screens. I want the code tidied so it reads cleanly and compiles without these warnings. Nothing on screen should change: battery parsing, filename and extension splitting, and SSID handling must behave exactly as they do now.

The present code in TVBriberixActivity casts every findViewById result in findViews, such as IconView for the menu icons, BatteryView, and TextView for the SSID and model labels. It also casts getParcelableExtra to NetworkInfo in the network-state receiver. Both calls are generic, and the target type is inferred from the field or local being assigned, so the casts add nothing. Battery parsing stores the string with "%" stripped in a throwaway temp before Integer.valueOf. The filename code stores singleUrl.length() in a local only to pass it as the end bound of substring. I'll inline the stripped string into Integer.valueOf and switch to the one-argument substring(end). That is the same call semantically: it still keeps the leading dot in form and yields an empty string when end equals the length.

I'm doing the same sweep across the sibling screens and views: ShotModeTVActivity, PhotoWallTVActivity, the two miss activities, IconView and ExifAdapter. That keeps the style consistent rather than fixing one file. In PhotoWallTVActivity, dropping the cast to OptimizeGridView leaves its import unused, so I remove that too. The redundant Thread.currentThread() call before Thread.sleep in ShotModeTVActivity can go, since sleep is static; the one-second main-thread pause itself stays as it is. I'm deliberately not restructuring anything beyond these mechanical edits.

Edge cases are about preserving failure paths. A malformed battery string still throws inside the same try, so the catch still runs. A null info from getParcelableExtra still fails at the same dereference. The inferred-type findViewById needs a compile SDK new enough to have the generic signature, which is worth confirming in the build config. A test should pin the name/form split for URLs with and without "%2F" and a dot, and battery values such as "85%" and unparsable text.